When a push live ends through timeout, the delayed exit path, or the close confirmation, the end screen is currently reached through a call that needs an explicit type cast on null to choose between competing overloads. There should be one clear way to show the live-end screen.

Right now all three exit paths in PushLiveActivity call stopLive() and then showLiveEnd((Finish.Video) null): the timeout branch and the 500 ms delayed runnable (both guarded by !exiting) and onBeforeClose. The cast exists only because showLiveEnd has more than one single-argument overload, so a bare null would be ambiguous. Once the other overload goes away, which is probably part of this wider change, only one showLiveEnd signature remains that accepts null. The casts then become redundant noise, and they tie the call sites to the Finish.Video type.

I drop the casts rather than keep them for safety, because an ambiguous overload set is the thing being removed. I still need to check that no other caller relies on the removed overload and that showLiveEnd handles a null argument the same way as before. The !exiting guards and the stopLive() ordering stay unchanged. A test should confirm that each of these paths still reaches the end screen with no video data.